The parameter of `redirectIfMissingPermissions` in RequestPermissionsActivity is named with a single letter, `c`. That hides what it is and reads oddly beside the rest of the code. It should get a descriptive name so the redirect logic reads clearly. Behaviour should not change at all.

Right now `redirectIfMissingPermissions` takes an `Activity` called `c`. If `hasPermissions(c)` is false, it builds an intent to RequestPermissionsActivity, puts the caller's intent in the "previous_intent" extra, starts the redirect and finishes the caller, then returns true. Otherwise it returns false. The name `c` probably echoes a `Context` convention, but the method relies on Activity-only calls, `getIntent()` and `finish()`, so the cryptic name misleads.

I'm renaming it to `activity` wherever it appears in the body and leaving every call, the extra key and the return values untouched. Widening the type to `Context` is not an option, since `finish()` needs an Activity. Callers pass arguments by position, so they probably need no edit, but I'll check the usages anyway. This goes with the same naming cleanup in CutimagesActivity, where `newheight` and `newwidth` become camelCase. No new test is needed beyond confirming that the build passes and the redirect still behaves the same.